The date picker dialog opens with the wrong date and wrong limits when called through the shorter overloads that take only a current date and a minimum. The preselected date is lost and the bounds end up shifted. Separately, swiping down on the pull-down view can try to dismiss it again after it has already closed.

The short `showDatePickerDialog` overloads pass `null` right after the title. The full overload takes current, min, max in that order, so these calls pass `null` as current, the caller's current as min, and the caller's min as max. The fix is to pass current and min through in their own slots and give `null` for max. Inside the full overload, `picker.setCalendarRange(min, max)` gets the bounds in the wrong order for `UIDatePickerView`. I believe that method probably takes the upper bound first, so I swap the arguments. Before relying on that, I need to check its declaration and how it handles a `null` max. A test should open each short overload and check that the picker shows the given current date, respects min, and has no upper limit.

In the touch handler, a long enough upward MOVE (`deltaY < 0` and `yDistance > 120`) calls `dismiss()` again on later upward MOVEs, even after the view has closed. Guarding that call with `isShowing` makes it fire only once. Every MOVE is still consumed, so touch handling does not change otherwise.